The value classes call null-check and equality helpers under short, unclear names such as Intrinsics.k and Intrinsics.f, and other files use differently named helpers for the same checks. Use one set of clearly named Kotlin runtime helpers everywhere. Readers should see what each call does, and the classes should compile against the Kotlin runtime library.

Today PageSourceRoute's constructor guards navBackStackEntryId with Intrinsics.k, and equals compares the entry ids with Intrinsics.f, but the file has no import for any Intrinsics. The names don't say that one is a null-parameter check and the other a null-tolerant equality. Sibling classes have the same problem under other names, such as Checks, RuntimeChecks and Jh2. I want them all to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equality. Those names state the intent, and the Kotlin runtime already provides them, so I don't need to keep local aliases alive.

Behaviour should not change. The constructor must still reject a null navBackStackEntryId and name that parameter, and two routes with the same destinationId but different back stack entry ids must still be unequal. I leave hashCode alone. The import needs to be added in each touched file. A test should check that construction with null throws and that equality holds only when both fields match.